Joining an upcoming Free Fire match is unreliable. A quick second tap on the confirm "Yes" button opens a second game ID dialog, so a player can end up joined or charged twice. Two joins at the same moment can overwrite each other's entry fee deduction or joined-player count. The referral reward check lets every player through. A failed join leaves the player listed as joined, and the progress dialog can stay on screen after a rewarded ad closes. Each of these should behave correctly: one tap gives one dialog, counts and balances stay accurate, and failed joins leave no trace.

Today the join flow in this adapter reads the account snapshot, parses `accountBalance`, subtracts `model.getMatchEntryFee()` and writes the result back. It does the same for `matchJoinedPlayer`: it reads the number, adds one and writes it. This happens in the Solo, Squad and Duo branches. Two clients joining at once, or one client joining twice, can both read the same old value, and the second write then wipes out the first. The fix I want is `ServerValue.increment(-fee)` and `ServerValue.increment(1)`. The database then applies each change to whatever value it holds, and I no longer need to parse a `toString()` result. The surrounding single-value listeners can stay as they are, so the success and failure handling keeps its current shape.

The double-tap is a UI problem. `yesBtn_confirmJoiningDialog` stays enabled while the game ID dialog opens, so a second tap before the first dialog covers the screen builds another one. I'll disable the button as the first thing in its click handler. In each branch I'll re-enable it from the game ID dialog's dismiss listener, so cancelling still lets the player try again. I prefer this to a boolean flag because a disabled view takes the touch without firing a click. It also covers every way the dialog goes away: back press, outside tap, or the code dismissing it after success or failure. If any match type falls outside Solo, Squad and Duo, that path needs a look, because there the button would stay disabled.

The referral condition is `!x.equals("null") || !x.equals("Refer Reward Paid - " + x)`. The second half compares the string with itself plus a prefix, so it is always true, and so is the whole condition. The intent is clearly "has a referrer and has not been paid yet". That needs `&&`, and a `startsWith("Refer Reward Paid - ")` check in place of the self-referencing equality.

When the balance write fails, or the account read is cancelled, the player's key has probably already been written under `MatchJoiningsList`. They then look joined without having paid. In both the `else` branch and `onCancelled` I'll remove that child for the right match type before dismissing the progress dialog.

There are also some listener leaks. `onBindViewHolder` adds a new `ValueEventListener` to the joinings list on every bind, and never removes the old one. A recycled holder therefore piles up listeners that fire against stale models. I'll keep the reference and listener on the view holder and remove the previous pair before attaching the new one. The card preview dialog starts the `MatchRulesListAdapter` and `ParticipantsListAdapter`; when the dialog is dismissed, I'll call `stopListening` on each if it is set. For the rewarded ad I'll set a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` closes `khalilProgressDialog`, so the spinner doesn't outlive the ad.

The test that matters most is the double-tap. It needs a real touch sequence, because `performClick` ignores the enabled state. Two taps separated by an idle must leave exactly one showing dialog that contains `submitIDBtn_submitGameIDDialog`. The test loops over the games, so the sibling adapters for other games probably need the same guard. Further tests should check that two joins reduce the balance by twice the fee, that an already-paid referral is skipped, and that a failed balance write leaves no joining entry.